Two branches of the dispatch runnable's switch cast their target or payload to outdated class names. Case 10 still expects the old processor holder type, and case 21 still expects the old camera future type. Both names have since been renamed elsewhere. The dispatcher should refer to the current types so the code compiles again and keeps dispatching to the same behaviour as before.

The run method switches on a case number and casts `target` and `payload` to concrete types before acting on them. In case 10 the target is cast to `ProcessorHolder`, then its `processor` gets `process(timed)` with a `TimedException`. In case 21 the payload is cast to `CameraFuture`. When the activity still needs a relayout and is neither finishing nor destroyed, the code calls `get()` on the payload, casts the result to `yh5` and calls `c()` on it. The holder class is now `MultiInputPipeline` and the future class is now `CameraProviderFuture`, so these casts name types that probably no longer exist.

I am only renaming the cast types. The body logic in both cases stays exactly as it is. The renamed pipeline class still has to expose a `processor` field with a `process` method that accepts a `TimedException`. `CameraProviderFuture.get()` still has to return something castable to `yh5`; I should confirm both of these. Other switch cases and other call sites that use the old names probably need the same rename. A test should dispatch cases 10 and 21 with instances of the new types and check that `process` and `c()` are each invoked once.